The dialog binding classes, including the tip dialog binding, use single-letter names for the data binding type, the component type and every lifecycle method: a, b, c, e, i. Several different operations all share the name a. Reading a binding, or seeing why its click listener does or does not refresh, means guessing what each letter stands for, and the comments have to refer to b(). Each binding should use the descriptive names from the data binding base class, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Today TipDialogBinding extends ViewDataBinding and types its includes field as ViewDataBinding.b. Its constructor takes an android.databinding.f. It calls a(...) to collect the views, a(root) to tag the root, and i() to mark everything dirty. i() sets dirtyFlags to 0x2 and calls e(). c() reports whether bindings are pending, a(int, Object) handles variable id 3, b() applies the bindings, and a(int, Object, int) reports field changes. The name a does four unrelated jobs, told apart only by their parameter lists. That is the main source of confusion.

I will give each member its descriptive name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I match each a overload by its signature, not by where it appears. The static five-argument call becomes mapBindings. The single-View call becomes setRootTag. The (int, Object) override becomes setVariable, and the (int, Object, int) override becomes onFieldChange. The super.e() call in setModel becomes super.requestRebind(). I also update the comments that name b(), so they point at executeBindings(). Adding forwarding wrappers beside the old names is not an option. The methods marked @Override have to carry the base class's real names, and two names for one method would only add noise. Probably ViewDataBinding now declares these descriptive names, and that still needs a look, because every @Override has to resolve against it.

The same rename is needed in the sibling bindings, RatingDialogBinding, LoadingDialogBinding and ConfirmDialogBinding, and probably in other binding classes too. A class left behind would no longer override the base methods, and it might still compile if its old methods turn into plain overloads. Keeping @Override on each renamed method guards against that.

Nothing about the logic should move. invalidateAll still sets 0x2, and setModel still ORs in 0x1 even for a null model, so the old click listener is removed. executeBindings still tests the 0x3 mask, and variable id 3 still means the model. A test should check four things. Constructing the binding leaves hasPendingBindings true until executeBindings runs. setVariable with id 3 stores the model and returns true, while other ids return false. Setting a non-null model and then null, and executing each time, attaches and then clears the click listener. onFieldChange still returns false.